The home screen code wraps each value in a StringBuilder and then calls toString() on it just to show a number in a text view. This adds noise and a needless object. The measured value and the temperature should be shown the same way, with less clutter.

In HomeFragment the measured value and the temperature reading are each turned into text by building a new StringBuilder from String.valueOf(...) and then calling toString(). The builder does nothing: String.valueOf already returns the String that setText needs. The result is the same text, reached through an extra object and a line wrap that makes the temperature call harder to read. I'll pass String.valueOf(measureValue) and String.valueOf(temperatureModel.celsius) straight to setText. I won't reach for something like Integer.toString or string formatting, because those could change how the number prints depending on its type. String.valueOf keeps the output exactly as it is now.

Nothing else in this file needs to change. The same tidy-up fits the version-check callbacks, which call toString() on a value that is already a String before JsonParser.parseUpdateInfo. A check would confirm that valueView and temperatureTextView show the same text as before for normal values and for zero or negative ones.